When the computer plays in its home board and one of its dice cannot be used because the player's anchor blocks the target point, the AI turn never ends, and the same error dialog can keep reappearing. The turn should end and control should pass back to the player.

In runAiTurn, the catch for any exception shows an ErrorDialogRunnable and then does continue. So the loop retries exactly the same step. Here the computer rolls 5 and 2, and the 5 is playable. Its 2 would carry the 6 onto the point where the player holds an anchor on its 4 point, which probably throws somewhere in the move search. That throw then repeats on every pass, so the computer never finishes and GameHelper.startPlayerTurn is never reached. Hunting down every place a blocked move can throw would be a bigger job. The smaller fix is to break out of the loop in the catch, so the player always gets the turn back. I also update the method's Javadoc to say this.

For the test, I build that position with setPosition and use setDice(5, 2) for computer.player1. I mark it as the computer's turn, bump the roll count, and start an AiTurnThread. Then I assert that within 15 seconds player.inTurn is true and the flow is idle.